In the new-icon indicator, the local variable that holds the stored last-click timestamp is named `currentTime`. That name suggests "now" and makes the red-dot visibility check easy to misread. Rename it to describe what it holds, with no change in behaviour.

`updatePoint` in `NewIconView` reads two stored longs. One is `new_icon_time_click`, which ends up in a variable called `currentTime`. The other is `new_icon_time_receiver`, which goes into `lastReceiverTime`. The logic is simple. If no receive time is stored, the dot is hidden. If there is news but no click has been recorded, the dot is shown. It is also shown when the receive time is later than the click time. Otherwise the branch marked as "has news, clicked" runs. The trouble is that `currentTime` reads as the present moment, so `lastReceiverTime > currentTime` looks like a comparison against now rather than against the last click.

I'll rename it `lastClickTime` so it matches the pref key and pairs with `lastReceiverTime`. All three uses get the new name, and the key, the comparisons and the order of the branches stay exactly the same. The same unclear-name cleanup is going on in other views, such as `cityName` and `startTime`, so this fits with them. Nothing else in this method refers to the variable. A test only needs to confirm that the dot's visibility is unchanged for no receive time, a receive time with no click, a receive after a click, and a click after a receive.